At checkout, the address a customer has just typed in is lost. Returning to checkout means entering it all again. The app should remember the last address entered at checkout so it can be offered again. It should be stored alongside the customer's other saved preferences.

LocaleUtils already holds static helpers over shared preferences, for example the logged-in account accessors. It writes through getSharedPreferencesEditor with a named file. Nothing there keeps a checkout address, so an AddressDetailsData object only lives as long as the screen that built it. I want a static, @JvmStatic setter so the Java checkout code can call it directly. It will write into the "customerPreference" file under "customerCachedNewAddress". I'll serialize the whole object as JSON with BaseActivity.mObjectMapper rather than storing each field separately. That keeps it in step with the model if fields change, and it reuses the mapper the app already has. I'll use apply() rather than commit(), since the caller doesn't need to wait on disk.

The JSON write can throw if the object can't be serialized. I still need to check how callers handle that. Reading the address back probably needs a matching getter that tolerates a missing or empty value. The call site at checkout still has to change. Whether logout should clear this key also needs a look. A test should save an address, read the stored string back, and check it deserializes to the same fields.